On the transaction notifications screen, two things go wrong. If the user cancels the sort popup, the radio button they last tapped still shows as selected the next time the popup opens. If a refresh returns no transactions, a later re-sort can bring back the old list. The sort popup should always reflect the active sort, and an empty result should leave nothing stale behind.

The sort popup copies currentChooseSortIndex into mVmodel.sortType only when OK is pressed. Cancel leaves sortType alone, but currentChooseSortIndex keeps whatever radio the user last tapped. The next time rootSort is clicked, the dialog probably preselects that stale index instead of the sort actually in effect. I'll reset currentChooseSortIndex from mVmodel.sortType.get() at the start of the click handler, before building the dialog. That way cancel stays a no-op and every open of the popup starts from the real state. Resetting in the cancel callback would also work, but it would miss other ways of dismissing the dialog, such as back press or an outside tap.

In TransactionsSubscriber.onNext, an empty item list clears the adapter but keeps the previous originTransactionHistory. A later sortDatas call, for example after the user changes the sort, would then probably show the old data again. I'll set originTransactionHistory to null in the empty branch. I still need to check that sortDatas and any other readers handle null. I'll also update the comment, which currently describes keeping the old history. Tests should pin down two things: cancelling the popup and reopening it shows the current sortType, and after an empty result, re-sorting leaves the list empty.